In the place-value math quiz, a child can tap the answer buttons several times before the next question appears. Each extra tap is scored again, so one question can count as several right or wrong answers and throw off the results. Dismissing the opening question-count dialog with the back button or by tapping outside it leaves a blank screen, because no question ever loads. Each question should take exactly one answer, and backing out of the dialog should leave the screen.

Right now the click listeners on buttonA, buttonB and buttonC read the button text, compare it with rightAnswer and score it. Nothing stops a second tap while the result for the current question is still showing, so repeated taps are each handled as a new answer. The fix that fits the code is a boolean field on the activity. It starts false, each listener checks it and returns at once if it is set, then sets it before scoring. showNextQuiz clears it first thing, so the next question accepts input again. I prefer this to calling setEnabled(false) on the buttons. That would mean re-enabling all three in every path and could change how they look. One flag covers every button and every path into showNextQuiz, and it keeps in step on its own because showNextQuiz is the single place a question is set up.

The dialog problem is separate. QUIZ_COUNT stays 0 until a dialog button is pressed, so cancelling the dialog leaves an activity with no question. I add an OnCancelListener that calls onBackPressed, which probably closes the activity the way the back key would. I still need to check whether the dialog is set as cancelable. A test should show that a fast double tap counts once and that the buttons respond again on the next question. A second test should show that cancelling the dialog leaves the screen.